The recording screens no longer build against the current composition helpers. Several locals are declared with types that no longer match what the helpers hand back: the layout node factory taken from `LayoutNode.X`, the node property keys on `ComposeNodeKeys`, the painter returned by `PainterResources.painterResource`, and the "nothing remembered yet" sentinel these composables compare against. I want the screens (timeline, play/pause controls, speaker rename row, summary section, list rows) to compile against the current helper types again. Nothing users see should change: same layout, same icons, and the same remembered click handlers across recompositions.

These composables repeat one node-emitting sequence. Each takes the node factory from `LayoutNode.X` and calls either `createNode` or `useNode` depending on `composer.inserting`. It then pushes the measure policy, locals, key hash and materialized modifier through `ComposerUpdater.set` using the keys on `ComposeNodeKeys`, with `ComposerUpdater.init` between the hash and the modifier. Today the factory is held as a bare `Function0` and the keys as `NodeSetter`. The icon sites hold `painterResource`'s result as `Painter`. The remember blocks compare `rememberedValue()` against `Composer.Empty`. Those declarations no longer agree with what the helpers expose, so the file fails to build even though the logic is fine.

The fix is to declare each local with the type the helper actually returns. The factory becomes `ComposeUiNodeFactory`, the four setters become `ComposeKey`, and the painters become `IconPainter`. The sentinel comparison reads `ComposerConstants.EMPTY`. I could widen everything to `Object`, or keep `Function0` and cast at the call, but that hides mismatches the compiler should catch. It would also need casts where `createNode` and `ComposerUpdater.set` expect specific types. Matching the real types keeps these call sites checked.

The sentinel needs the most care. The remember blocks for the default back handler (`DefaultCallback(11)`) and the rename click (`BoundCallback(onRename, speaker, 13)`) depend on an identity `==` against whatever `rememberedValue()` returns for an empty slot. If `ComposerConstants.EMPTY` is a different object from the one the composer actually returns, nothing crashes. Instead the comparison never matches, or always does. Then handlers are either rebuilt on every pass or never stored, which breaks click identity and may cause extra recomposition downstream. I still need to confirm it is the same object. I also leave untouched the rename condition that combines `speakerFlags` and the `0x70` dirty bits, and the order of the remember calls, since remembered slots are positional.

`SummarySection` is different because it pulls all four `ComposeNodeKeys` setters into locals at the top, before the restart group. Those declarations need the same retyping or the later uses will not line up. The play/pause site picks `icn_pause` or `icn_play` from `uiState.playing`, and the rename row loads `icn_edit_name`. Only their declared painter type changes. The values still flow into `IconComposables.icon` as before, so I should check that `icon` accepts an `IconPainter`.

Beyond the hunks I plan to touch, other parts of this file probably follow the same node-emitting pattern and need identical edits, so I will search the whole file for `Function0`, `NodeSetter`, `Painter` and `Composer.Empty`. Other screens share the pattern and are being moved too. Their chosen names are not uniform, so I should not assume this file's type names fit elsewhere. I should check each helper's real signature.

For tests, the first check is that the module compiles. After that I want a composition test that recomposes a screen several times with unchanged inputs and asserts the back handler and rename callback keep the same instance. That test locks in the sentinel comparison. A second case recomposes with a different speaker and expects a fresh rename callback. Toggling `playing` should swap the pause and play icons. Finally, a first composition followed by a recomposition should exercise both the `createNode` and `useNode` branches without errors.